When the weekly-fixtures screen cannot reach the server, nothing pins down what the user experiences. They should see the communication-error dialog, be able to dismiss it, and still press OK to reach an empty leagues list without a crash. A test should lock this in.

In the settings and picker test, the week entry of the "more" list is only exercised when the server answers normally. That path opens WeekActivity, waits for six MatchInfo2 rows, and moves on. The case where the week data comes back empty is never covered. In that case the app should show the "抱歉,出错了,无法与服务器取得正常通信。" dialog, and WeekActivity should still let the user continue. I want a test that drives exactly that path.

I'll use the fake server's control endpoint to empty /week.htm. Then I open the week screen, find the dialog with MatchScreenTest.dialog, and press its negative button. After that I press okButton and check that the LeaguesActivity it opens lists no leagues. I add this before the normal run and follow it with /control/reset, so the existing six-row check still sees real data. Reusing the same test keeps the setup cheap, and the reset keeps later assertions independent of the failure case. This needs the AlertDialog import for BUTTON_NEGATIVE.